Two problems in ConfigFile. First, if creating the log FileHandler throws, the setup method returns early, so the logger's level is never set and the rest of the initialization is skipped. Second, the ini lookup in getValue matches any line that merely contains the key text, so a key like "port" can wrongly match "sslport=…". Logging setup should carry on without a file handler, and keys should match exactly.

The FileHandler creation sits in a try/catch. On an exception it logs "FileHandler error.", prints the stack trace and returns. That return also skips this.logger.setLevel and whatever setup follows it in the method. I am dropping the return and guarding only the three handler lines (setLevel, setFormatter, addHandler) with a null check. A failed file handler then only means no file logging, and level setup still runs. This depends on fileHandler being declared as null before the try, which I should confirm. I also need to check whether an exception after construction could leave a non-null handler that is half set up.

In getValue, once the [item] section is found, a lowercased line is accepted when tmpLine.contains(key.toLowerCase()). That makes substring hits possible, including in the value part. My fix keeps only lines that have "=" and whose name before the first "=" equals the key after trimming. I am not using startsWith, because it would still let a longer key such as "portx" match "port". I will update the method comment to match. Tests should cover keys that share a prefix, a key that appears only inside a value, spaces around "=", lines with no "=", and a FileHandler that fails but still leaves the logger level set.